When the screen rotates or the process is restored, a lazily loaded fragment loses track of the child fragment it already loaded. The spinner shows again, and the content may be loaded a second time or appear in the wrong place. After a configuration change or a state restore, the restored child should be found and shown directly, with no spinner and no duplicate.

Right now onCreateView builds a fresh FrameLayout and calls View.generateViewId() every time. Then it sets `loaded` by asking the child FragmentManager whether a fragment exists under that container id. After recreation the restored child fragment is tied to the old container id. The new id never matches, so `loaded` is false, the spinner shows, and the load path probably adds another child. The FragmentManager also probably can't reattach the restored child's view to a container with the new id. The fix is to keep the container id stable across recreation. I'll hold it in a `containerId` field, write it to the saved-state Bundle in onSaveInstanceState, and read it back in onCreateView when the field is still NO_ID. I'll generate a new id only when there is nothing to restore. The field covers the case where the fragment instance survives but its view is rebuilt, for example coming back from the back stack. The Bundle covers full recreation. When the child is found, I'll hide the spinner so it doesn't sit over the restored content.

I could instead assign a fixed resource id. But several LazyLoadFragments may sit in one hierarchy, so the ids would clash. A test should rotate or recreate the activity after loading, then check that there is exactly one child fragment under the same container id and that the spinner is GONE.